Zoom requests use an unclear completer type (`j0.i_2`) whose methods are named `a` and `b`. Because of this, the code that sets a zoom ratio cannot take the standard AndroidX `CallbackToFutureAdapter.Completer` that the rest of the camera code works with. I want the zoom path to accept and complete that standard completer. A zoom future should succeed once the crop region is applied. It should fail with a clear message when a newer zoom replaces it or the camera goes inactive. It must never be left pending.

Today `HabitRepository` keeps the pending zoom completer in the oddly named `inputAllocation` field, typed only as `Object`, and casts it to `i_2` whenever it uses it. The result callback `a` checks whether the pending region equals the crop region in the result. If it does, it calls `a(null)` and clears `inputAllocation` and `outputAllocation`. When `b(zoomRatio, completer)` is called while an earlier completer is still stored, it first fails that one with `b(new k_2("There is a new zoomRatio being set"))`. The path that resets zoom state clears the fields and fails any pending completer with "Camera is not active.". None of this says whether the future succeeds or fails, and `i_2` does not match the `Completer` that callers probably get from `CallbackToFutureAdapter`.

I'll keep the behaviour exactly the same and only change the type. Success becomes `set(null)` and failure becomes `setException(...)`, still passing the same `k_2` exceptions. I could wrap `i_2` in an adapter instead, but that would keep two completer concepts side by side for no gain. The `r1_2` interface has to change its `b` signature to take `Completer`. `DispatchRunnable`'s inactive branch casts `control.g_2` the same way, so it needs the same swap. It still fails the completer with "The camera control has became inactive." and then clears it. Other places that still reference `j0.i_2` still need a look.

The ordering matters in each path. A superseded completer is failed before it is replaced. On reset and on becoming inactive, the field is nulled right after failing the completer, so nothing completes twice. Tests should cover four cases. A capture result whose crop region equals the pending region completes the future with null. A second zoom call fails the first future with the "new zoomRatio" message. Resetting fails the pending future with "Camera is not active.". A later matching result does not touch an already-cleared completer.